The screen's Kotlin source does not compile. Two places that mark the section as not loaded and redraw only the last row pass an empty list as the payload, and the compiler cannot infer its element type. The fix must build while keeping the redraw behaviour exactly as it is.

In onStart4 and in the non-refreshing else branch of showError, the code sets adapter.sectionLoaded to false and then calls adapter.notifyItemChanged(adapter.itemCount - 1, listOf()). The payload parameter probably takes a plain nullable object, so nothing constrains T in a bare listOf(). Kotlin then reports that it cannot infer the type variable, and the file fails to build. The smallest fix is to name the type as listOf<Any>(). That still passes a non-null empty list, so the adapter receives the same partial-update payload as before.

Passing null, or calling notifyItemChanged without a payload, would also compile. I don't want that, because it may turn the partial redraw into a full rebind of the last row. Both call sites need the same edit. A check should confirm the module compiles and that the last row still redraws with sectionLoaded false after onStart4 and after a non-refresh error.